The click handlers for the course lists in the search result screen, and in several other screens, store the tapped item in a local named `catagory`. The value is a material entry, not a category, and the name is also misspelled. The hot-video loader in the same screen names its grid layout manager `video`, as if it were a video. Readers take these names at face value and misread what the handlers pass to the detail page. The names should say what each value is, across the affected screens. Behaviour must not change.

In the search result activity, `LoadHotVideo` builds a two-column `GridLayoutManager` and assigns it to a local called `video`. The zhuanchang and face course adapters each register an item click listener that fetches `getData().get(i)` into an `MMaterilaInfo` local called `catagory`. Each listener checks `MaterialRole.canRead` on that value. If the check passes, it builds an intent for `ActWebH5Show` carrying the title, a `MShareInfo`, and a detail URL made by appending the item's id to `url_zhuanchang_detail` or `url_face_detail`. If it fails, it shows the upgrade message.

The names are the only problem. `catagory` holds a material, not a category, and the misspelling makes it harder to search for. `video` names a layout manager, not a video. None of this causes wrong behaviour, but anyone reading the handler has to check the declared type to learn what is going on.

The fix is a pure rename. `catagory` becomes `material`, which matches the `MMaterilaInfo` type and the `MaterialRole` check. `video` becomes `layoutManager`. I keep the misspelled type name `MMaterilaInfo` and the activity name `ActFocusCatagory`. Renaming those would spread across the project and would be a separate, riskier change. The goal here is local readability. In each handler the rename covers every use of the local: the permission check, the share object, the title extra, and the id in the URL. A missed use would fail to compile, so nothing can silently keep the old meaning.

The same pattern appears in other screens, and I apply the same rename there so the naming matches everywhere. `ActMyApply` has zhuanchang and face handlers written as lambdas. `ActFocusCatagory` has a face handler. In `ActIndex`, the local `recmmendStubList` in the recommend loaders becomes `recommendMaterials`. Fields such as `videoAdapter`, `zhuanchangCourseAdapter` and `faceCourseAdapter` keep their names. The user-facing upgrade text and the intent extra keys stay exactly as they are. Other places that use `catagory` for a material probably exist, and I still need to search the whole project for them.

No new behaviour comes out of this, so a test should only confirm that nothing moved. For both the zhuanchang and face handlers, tapping a readable item should still start `ActWebH5Show` with the same title, share info, and URL built from the right detail prefix and the item id. Tapping an item the role cannot read should still show the upgrade dialog. The hot-video list should still lay out in two columns. Building the project is the main check, since any leftover reference to an old name would fail to compile.